The Room query dispatchers and auto-migrations type the database connection as the unclear name k6.a_2. Readers cannot tell what that argument is. It should be typed as androidx.sqlite.SQLiteConnection throughout, so the data layer reads plainly and matches Room's connection API.

In WidgetIndexQuery.invoke, kinds 0 to 2 cast the incoming Object to k6.a_2 and pass it to WidgetRoomDao_Impl.widgetIndexQuery0/1/2. Every other kind treats the argument as an Integer instead. The same opaque type appears in the sibling dispatchers SettingsLongQuery, SettingsIntQuery, SettingsQuery, WidgetQuery, WeatherCountQuery and WeatherTextQuery. It also appears in the migrate signatures of the WeatherDatabase auto-migrations. The name hides that the value is a SQLite connection. I want to name the real type, androidx.sqlite.SQLiteConnection, everywhere at once. Changing only some call sites leaves mismatched types, because the callers and the DAO helpers must agree on one type.

The default branch keeps its Integer handling. The kinds 0 to 2 comment now names the new type. The DAO helper parameters and the migration base class b probably need the same retyping, and I still need to check them. The switch logic should not change. A test should check that kinds 0 to 2 accept a SQLiteConnection and reach the right helper.